In the single-risk assistant list, rows in the middle sometimes show a rounded top or bottom background after scrolling, because recycled views keep whatever background they had before. Every row should show its correct background no matter how the list is recycled.

In the ViewHolder's bind, a `when` gives the first row a top-rounded drawable and the last row `background_container_bottom_radius_white`. Rows that match neither branch never have their `layoutBackground` touched. RecyclerView reuses holders, so a holder that once showed the first or last item keeps that rounded drawable when it is rebound to a middle position. That explains the stray rounded corners.

I want every branch of the `when` to assign a background. Middle rows should get the same drawable the layout inflates with, not a hardcoded resource, so the layout stays the single source of truth. So I capture `binding.layoutBackground.background` once, when the holder is built and before any bind, and restore it in a new `else` branch. Since each holder keeps its own reference, this should work. A one-item list probably still hits whichever branch comes first, which I'm not changing. A test should scroll a long list, or rebind a holder from position 0 to a middle position, and check that the middle row's background equals the inflated default.